The PDF viewer screen hides its progress indicator only when the downloader sends a message whose code is the literal 1. The handler is also named "messageTimer", which misleads readers. The link between viewer and downloader should be explicit and readable, so the progress still dismisses correctly if the code changes.

Right now the activity builds a Handler on the main thread, names it messageTimer, and calls dismissProgress() only when msg.what equals 1. PDFDownloader receives that handler and probably sends 1 on success. The value lives in two places with nothing tying them together. If the downloader ever changes or adds message codes, the viewer can quietly stop hiding the progress. The name also suggests a timer, but the handler only listens for download results.

I'll give PDFDownloader a public success constant and have the activity compare against it. That keeps the message code owned by whoever sends it. I'll also rename the handler to downloadHandler and update the comment. In PDFDownloader, every place that sends the success message has to use the new constant, so that still needs a look. Other message codes keep being ignored, as they are now. A test should check that the success message dismisses the progress and that any other code leaves it showing.